The Vex trim's reload does not work. When a hit passes the chance check, the 40-tick "VexReload" value is written on the entity that was hit rather than on the attacker who triggered it. Nothing ever counts that value down, so it never expires. The reload should belong to the player whose attack set it off, last about 40 ticks, and then clear on its own, so the ability is rate-limited but still usable.

Today `onEntityAttacked` passes each `LivingAttackEvent` to `execute` with the hit entity as `entity` and the damage source's attacker as `sourceentity`. After a roll passes the chance check, `execute` sets "VexReload" to 40 on `entity`, the victim. The comment says so. That puts the timer on the wrong entity. Nothing in this class decrements the value, so once written it stays at 40 for good. I still need to check where "VexReload" is read, but it is probably meant to gate the attacker's next trigger.

My fix has two parts. First, write the 40 on `sourceentity`. Second, add a `TickEvent.PlayerTickEvent` subscriber to this same class that subtracts 1 from the player's "VexReload" while it is positive. I keep it in this class because it is already an `@Mod.EventBusSubscriber`. I only act in `Phase.END`, because the event fires for both START and END and would otherwise count down twice per tick. I chose a per-tick counter over storing a game-time stamp because it fits the plain persistent-data doubles the rest of the mod uses. It also keeps the value readable as "ticks left".

There are edge cases. Only players get counted down, so if a non-player attacker ever passes the check, its value would stick. I should confirm only players can carry this trim. I also need to confirm `sourceentity` is null-checked before the write. Counting down from 40 in steps of 1 lands exactly on 0, and the positive check stops it there. A test should pin down three things. After a passing roll, the attacker holds 40 and the victim holds nothing. After n player ticks the value is 40 − n. It stops at 0 and never goes negative.